The composable helpers in this class (the outlined field container, the decoration box, the icon, the divider and the default field colors) are written against an in-house composer type rather than the Compose runtime's own Composer. They do not line up with what the runtime passes in and expects, so these helpers cannot be called from real composition or restarted by it. Make them work directly with the standard runtime Composer. Skipping, restart, defaults and group structure must behave exactly as they do now. That keeps this class consistent with the other files moving to the same runtime.

Every composable-style function in ProgressStore takes a `composer: ComposeContext`, and so does the companion's `defaultFieldColors`. Through it they call type-specific comparison methods: `changedBoolean` for flags like `enabled` and `isError`, `changedFloat` for the two widths, and `changedValue` for modifiers, colors, shapes and interaction sources. They also call `shouldExecute(dirty and 1, <changed test>)`, a `defaultsInvalid()` method and `endReplaceGroup(false)`. At the end each one assigns a lambda to `scope.block` so the scope can re-invoke the function with `changed or 1`. None of these are the runtime's shapes, so the functions only work against the custom type.

The fix is to switch the parameter type to `androidx.compose.runtime.Composer` and write each call the way the runtime spells it. The typed comparisons all become `changed(...)`. Kotlin overload resolution still picks the Boolean and Float overloads for the flags and widths, so primitives are compared without boxing, just as before. The `changedInstance` calls for lambdas, drawables and the literal nulls stay as they are. `defaultsInvalid` becomes a property read, and `endReplaceGroup` takes no argument. The restart registration becomes `scope.updateScope { nextComposer: Composer, _: Int -> ... }`, with the same arguments forwarded as today, including `changed or 1`. That keeps the "keep first-run defaults" path intact on restart.

The one change that needs care is `shouldExecute`. In the runtime the order is reversed: the Boolean "parameters changed" test comes first and the flags int second. I keep each mask and constant exactly as it is: 0x2492493 against 38347922 in the container, the two-mask OR in the decoration box, 3 against 2 in `drawIcon`, and 0x93 against 146 in `divider`. I only swap the argument positions. Since one argument is Boolean and the other Int, the compiler will reject a missed swap rather than let it silently invert skipping. Even so, I will go through every call site.

I considered keeping a thin adapter that still exposes `changedBoolean`, `changedValue` and similar names on top of Composer. I'm not taking that route. The other files are already calling the runtime API directly (`changed`, `Composer.Empty`, `updateScope`, `rememberComposableLambda`), and a shim here would leave two dialects of the same bit-slot logic. Speaking the runtime's API directly also means the dirty-bit arithmetic matches what the Compose compiler itself generates, which is what the comments in these functions describe.

Edge cases: `defaultFieldColors` opens and closes empty replace groups on several paths so that group structure matches the colour-building path. Every `startReplaceGroup` must still be paired with an `endReplaceGroup` after the rename. The `enabled` branches in the container likewise each open and close their own group. The width slots are compared only when `defaults` does not mark them as left at their default. That condition must survive the move to `changed(Float)` unchanged. Once nothing references `ComposeContext`, it probably has no remaining users, but I still need to check the rest of the project before removing it.

For tests, I want a composition test that recomposes the container and the divider with identical inputs and confirms the body is skipped. It should then flip one input, for example `enabled` or a width, and confirm the body runs. A second test should trigger a restart through the scope and check that defaulted widths and padding keep their first-run values rather than being recomputed. A test of `defaultFieldColors` should cover both the cached and uncached palette paths and confirm the group structure stays balanced, with no runtime group-mismatch errors.